The translation helper loses ML Kit translators in two cases. If the coroutine waiting for a model download is cancelled before the download finishes, the translator is never closed. The warm-up at startup also prepares a translator and then drops it without closing it. Separately, a failed ML translation that returns null does not fail the call the way an empty result does. Translators should always be closed, and null results should count as failures.

The model download currently resumes the continuation with MODEL_LOAD_SUCCESS and the translator. The failure path closes the translator, but the success path has no plan for a caller that has been cancelled in the meantime. In that case the resumed value is dropped and the translator stays open. I am using the resume overload that takes an onCancellation block and closing the translator there. The alternative is to make every caller wrap its use in try/finally, but that cannot help when the value never reaches the caller. `init()` calls `downloadResource` only to warm up the device-locale-to-English pair and ignores the pair it returns. I will close `second` with a safe call, because it is null when loading fails.

In the translation callback, the check `translateText != null && translateText.isEmpty()` skips a null ML result. A failed ML call therefore never produces a Failure, even after `webJob` has stopped, and the caller probably ends up waiting. Using `isNullOrEmpty()` makes null behave like empty, and the `webJob.isActive` guard still lets the web side answer first. Tests should check four things. A null ML result with the web job finished gives Failure. A null result while the web job is active does not resume early. Cancelling during a download closes the translator. `init()` closes whatever translator it receives.